The comments on the barman sprite frame counts and on sprite loading say "both turn actions" share the turn sheet. That is vague, and a reader could take it to mean barmanTurn and barmanTurnBack. They should name exactly which actions reuse the sheet, so nobody edits the wrong count or image.

In the loader, barmanTurn gets its own image from "/barman_turn.png". barmanTurnBack and barmanFill are then set to that same image object. In barmanFrameCounts, indices 1, 7 and 8 (barmanTurn, barmanFill, barmanTurnBack) are all 5. So the real link is that barmanFill and barmanTurnBack borrow the turn sheet and must match its frame count. Frame width comes from dividing the image width by the count, so a wrong count would slice the shared image into the wrong frames.

"Both turn actions" never says which two actions it means, and barmanFill is not named as a turn at all. I'll name barmanFill and barmanTurnBack in both the frame-count doc comment and the loader comment. The existing note that barmanFill shows frame 4 and barmanTurnBack plays the sheet backwards stays as it is. This is a comment-only fix, so behaviour does not change. If anything is worth pinning, it is that counts 1, 7 and 8 stay equal.